Several callbacks pass raw integers where Android constants belong: a bare 1 as the Toast duration and 268435456 as an Intent flag. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

Right now this callback's failCallback shows a Toast with a duration of 1, which is Toast.LENGTH_LONG. Its successCallback starts CoDLoginActivity from the application context with the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that a reader has to decode the numbers to know what happens. NEW_TASK in particular matters here, because startActivity is called on getApplicationContext(), not on an Activity. Naming it makes that requirement visible, so nobody drops it by mistake.

I'm using the framework constants rather than local ones, so the meaning always matches the SDK. Intent is already used in this file. Toast is too, so probably no new imports are needed here. The same cleanup applies to sibling callbacks: raw 0 for Toast durations, 32768 and 67108864 for flags, and 4 for visibility, which needs View imported. The string literal and the "Url" extra stay unchanged. A test should check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that the Toast duration is still long.